The trips tab's empty state (the NoRecentFlights composable) is written against helpers and names whose meaning is unclear: single-letter layout modifiers, wrapper objects for painter, dimension and string resources, a font-family value passed where centred text is meant, and parameter names that don't match the components it calls. It is hard to read and hard to keep building. I want the screen expressed with standard Compose resource, layout and text-alignment APIs and the project components' current parameter names. It should look and behave the same: icon, full-width centred title, message or bold-annotated message with a bullet list, and the login/register buttons.

Right now NoRecentFlights sizes its airport icon with a modifier called q, fed by DimensionResources.dimensionResource, and loads the icon through PainterResources.painterResource. The title goes through CopyText with copyTextType = CopyTextType.LX.Title, fontFamily = FontFamily.Center and Modifier.h(). Strings come from StringResources.stringResource, and the bullet items from EntryPage.splitItemsFromResId. None of these names say what they do. The intent is readable from context, though. An icon size in a dimension resource means q is a size modifier. Centred title text that spans the column means h is fillMaxWidth. FontFamily.Center is clearly meant as centre alignment, not a typeface.

So I'll map each one to the plain Compose call. painterResource, dimensionResource and stringResource come straight from androidx.compose.ui.res. The icon gets Modifier.size. The title gets textAlign = TextAlign.Center together with Modifier.fillMaxWidth(). The full width matters: centring only shows if the text box is as wide as the column. splitItemsFromResId is imported directly from app.ui.compose rather than reached through EntryPage. I could keep the wrapper objects and just rename them, but they add nothing over the framework functions and only hide what is happening. Going direct removes a layer readers would otherwise have to look up.

The component calls need their current parameter names. CopyText takes stringId and type. The title type becomes LxCopyTextType, imported from CopyTextType.CopyTextTypeBase. NotOrderedItemList takes list. testTagResId takes resId. The bold segment is AnnotatedSegment.Bold rather than BoldSegment. I still need to check each of these signatures in the project before relying on them, because I'm going by what the call sites should look like. The string ids used here live in app.res.StringRes, which now exists as a small Java class pointing at R.string entries. I should confirm the title and message arguments callers pass are ids from there, since CopyText now receives them as stringId. The login button's test tag comes from ColorRes.loginButtonTestTag. The name is odd for a tag, so I'll leave it as it is and not change behaviour here.

The logged-in branch turns the message resource into text first, because BoldMarkup works on strings. BoldMarkup.textOf strips the `<b>` and `</b>` marks. boldPartOf returns the range of the bold part in the stripped text, and an empty range if either mark is missing. The composable wraps that single range in a list. So a translation that drops the marks still renders, just without bold, and only the first marked part is ever emboldened. That stays as it is; I'm not touching the markup handling. The logged-out branch keeps passing the resource id straight to CopyText with MediumCopyTextType.

Nothing about the branching changes. Icon, spacers and title come first, and then message or annotated message plus bullet list, and the buttons, are still gated on isLoggedIn, in the same order with the same spacers. The work is swapping imports and argument names, with no layout restructuring, so the visual result should match what the unclear helpers were producing.

A test should pin down the rendering. The title should be centred and span the width. The icon should take the configured dimension. For a logged-in user, the message should show with its bold portion and the bullet list should have one entry per item split from noRecentFlightsListItems. The login button should be findable by its test tag and the register button should be present. A case with a message lacking `<b>` marks would confirm the plain fallback, and the logged-out path should show only the plain message.